Several local variable names in the ad worker code describe the wrong thing. A value read from the options is called a "key". Two ratios are called "aspectWidth" and "aspectHeight". A pixel height is called "viewRatio". This makes the layout and setup logic hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In LightAdWorker_6019's setup, the value read from the options bundle under KEY_AD_UNIT_ID sits in a local named adUnitIdKey. It is not a key. It is the ad unit id itself, and it gets assigned to adUnitId when non-null. I'll call it adUnitIdOption. In computeAspectRatio, width.toFloat() / height is the view's aspect ratio, and 16f / 9f is the reference ratio. Yet they are named aspectWidth and aspectHeight, which suggests dimensions. aspectRatio and baseAspectRatio match the comment above them.

The same kind of naming problem shows up in related workers. In LightAdWorker_6020, viewRatio is really the bottom-area height in pixels, and the comments reference that name, so those comments need updating too. This is purely a rename, so I won't restructure the null check or the math. The only things a test should pin down are that existing behaviour holds: 1f when width or height isn't positive, 1.0 at exactly 16:9, and 2.0 at 1280x360.